Several names in the login and registration pages don't match what they do, and that keeps misleading anyone who reads the flow. The "busy" flag actually means "just registered". The icon/title getters actually return side-panel modes. The pending counter is really a network retry counter. The login request from the register buttons is really the start of registration. I want names that match behaviour, with behaviour left exactly as it is.

Today the register buttons call host.requestLogin with 3 or 1. Registration probably begins in the host; I still need to check that it checks the account first before I rename it checkAccountThenRegister. setBusy(true) is only called just before onLoginSuccess on a registration result. The host reads isBusy to choose the loggedInBusy subtitle and then clears the flag, so justRegistered is the honest name. getIconRes and getTitleRes feed secondSidePanel.setMode and sidePanel.switchMode and return MODE_SECOND or -1, so they are panel modes. pendingCount is the static counter behind the "fewer than 3 retries, then reset to 0" logic. hideSpinner hides the side panel and close button.

This is a rename only. Every override, call site and field use in the host, HeaderForm, FormPage and its subclasses has to move together. Any subclass overriding the old getters without @Override would quietly fall back to -1, so I'll grep for them. A test should confirm that panel modes, the subtitle choice and the retry limit are unchanged.